QuestionnaireActivity hardcodes the intent extra key "SiteModeSubjectId" for the site subject whose lock guards the questionnaire screen, and a comment points at the shared constant in BaselineApplication. If that shared key ever changes, the activity silently stops seeing the subject ID. The key should follow the application's single definition.

QuestionnaireActivity declares SITE_SUBJECT_ID as the literal "SiteModeSubjectId". Its doc comment says this mirrors BaselineApplication.INTENT_SITE_SUBJECT_AUTH_SUBJECT_ID, but nothing enforces that. If the application constant is renamed, the extra is put under one key and read under another. The activity then probably behaves as if no site subject were passed, and the lock is not applied. I'll assign the field from BaselineApplication.INTENT_SITE_SUBJECT_AUTH_SUBJECT_ID, which needs that class imported, and trim the comment to say only what the extra does.

I'm keeping the private SITE_SUBJECT_ID alias rather than replacing every use with the long name, so the rest of the activity stays untouched. Other callers that put or read this extra by literal string should still be checked. I should also confirm the constant's value currently equals "SiteModeSubjectId" so existing intents keep working. A test should build the activity's intent with a subject ID and check that the ID is read back under the application's key.